NavServiceConnection exposes the route's remaining waypoints through a method named getManeuvers, even though it returns getWaypoints() from the service. Callers then name and comment their values as maneuvers. The accessor and its callers should say "waypoints", so readers stop confusing via points with turn-by-turn maneuvers.

In WaypointDialogListener, case 1 copies service.getManeuvers() into an ArrayList named maneuvers. It uses only the size, stored in waypointsToGo: fewer than four starts startEditVia with the route preference, and four or more shows dialog 17. The variable was already called waypointsToGo, and NavServiceConnection.getManeuvers simply delegates to the service's getWaypoints. So the value has always been waypoints and only the names are wrong. I am renaming the accessor to getWaypoints rather than adding a second alias, so the misleading name goes away for good.

Behaviour must not change. The copy, the count and the threshold of 4 all stay the same. Every caller has to move to the new name, including EditViaActivity and case 12 in OpenGlTiledMapActivity, whose check against more than one is unchanged. Other callers probably exist and still need a search. Here I rename the local to waypoints and fix both comments. A test would check that three waypoints lead to startEditVia and four lead to dialog 17.